Move the liked-feeds chooser's response listener off the old ApiResponseListener/RequestError callback and onto the project's newer callback base. Its error handler should then take Volley's VolleyError directly. This keeps it consistent with the other screens' listeners, which are being migrated the same way.

LikedFeedsResponseListener currently extends ApiResponseListener, and its onErrorResponse takes a RequestError. That error path sets the activity's loader to null through ChooseLikedFeedsActivity.setLoader, so a later scroll or refresh can start a new request, and it puts the footer into its error state. The other listeners in the project are moving to extend ApiCallback, with onErrorResponse(VolleyError). So this class has to follow, or its @Override will no longer match the base method and it won't fit where the request code expects an ApiCallback. I'll switch the superclass, import com.android.volley.VolleyError and change the parameter type. I won't wrap or adapt the old type, because the whole set is moving together.

The body of the error handler stays as it is. Some sibling listeners also change the response cast from ApiResponse or TypedValue to TypedValue2, so I still need to check whether this onResponse casts to one of those. A test should pin down that a VolleyError clears the loader and sets the footer's error state, so a retry can go through.